AppCallbacks has grown well beyond the callback roles the app itself relies on. Beside the dialog-click, item-event and permission-error listeners and the insets helpers, it also carries library-internal behaviour that no app code constructs: a cipher-suite name registry with TLS_/SSL_ prefix fallback, a ByteBuffer-to-file writer for an image loader, and a loader factory that returns a do-nothing flow. That dead weight pulls in foreign types and makes the class hard to follow. Trim it to the roles the app uses, and have the two insets helpers attach their listeners in the same, standard way.

Today AppCallbacks implements FileProcessor, ItemFactory, SharedConstants2, DialogClickListener, ItemEventListener2 and PermissionRequestErrorListener. Alongside the app-facing listeners it has a static register that puts a new CipherSuite into CipherSuite.instances, replacing any existing entry, while ignoring its callbacks argument. It also has a synchronized forJavaName that looks a name up, retries with the TLS_ and SSL_ prefixes swapped, and caches the result under the requested name. The write override casts its data to a ByteBuffer and hands it to ImageFileWriter.writeBuffer, returning false on IOException. The create override returns new NoopFlow(1). None of these are things the app builds itself. They are copies of behaviour that belongs inside libraries, and the class's kind switch does not involve any of them.

The underlying need is that a shared callback class should hold only what app code actually calls. The library-shaped pieces force an import of the Glide Options type and tie the class to CipherSuite, ImageFileWriter, LoaderHandle and NoopFlow. They also make the interface list suggest roles that nothing uses. I plan to drop FileProcessor and ItemFactory from the implements clause and delete register, forJavaName, write and create, along with the Options import. I will note in the class comment that cases copied from library internals are deliberately left out. That way nobody re-adds them expecting a caller.

One could try to keep these roles and only tidy them, for example by splitting them into their own small classes. But that still preserves code without a caller and keeps the foreign dependencies alive. Removing them outright is simpler, as long as nothing references them. Before deleting, I need to search the project for AppCallbacks.register, forJavaName, and any place an AppCallbacks instance is passed where a FileProcessor or ItemFactory is expected. Any hit there would break compilation, and those callers would need their own handling. The related cleanup in CarouselAutoScroller, which stops copying the Konfetti party set-up, follows the same idea.

The insets helpers are the second part. setPaddingInsetsListener already calls androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener with its CallbackHolder. setLayoutInsetsListener instead goes through WindowInsetsHelper.setInsetsListener with a TaggedHolder2 built with 15. I want both to use ViewCompat directly so they behave consistently. I still need to check whether WindowInsetsHelper.setInsetsListener did anything beyond delegating to ViewCompat. If it did, that extra behaviour has to be kept somewhere. Both methods also read ViewHelper.viewMap into a local that is never used, and I will drop those reads. That read is probably harmless to remove, but it may have been the first touch of ViewHelper and so triggered its static initialisation. Whether anything depends on that ordering needs a look.

The edge cases carry over. A null view still makes both helpers do nothing, since the null checks stay. The holder arguments, 15 and 19, are unchanged. The kind constructor, onDialogClick and the data-URL decoding are not part of this work and keep their current code.

A test should verify that setLayoutInsetsListener and setPaddingInsetsListener each install a listener on a real view, and that a dispatched WindowInsets reaches the supplied InsetsListener. It should also confirm that passing null to either does not throw. Beyond that, the project must compile with the shortened interface list and no remaining references to the deleted methods. That compile check is the main guard for the removals.